A transformed draw in the arc drawing saves the canvas and the draw size, then rotates. It has no shared way to put both back when it finishes. Draw blocks need the canvas restored and the saved size reinstated in one call, so that the rotation and any size change do not carry over to later drawing.

MessageFormatter already holds small shared helpers that generated code calls, such as closing a replace group before returning a NoWhenBranchMatchedException. ProgressArcDrawer now takes a DrawFrameContext from frame.getDrawContext(). It reads savedSize through getSize() and calls getCanvas().save() before rotating, and its comment says the restore happens in finally. I add a static restoreDrawState(DrawFrameContext, long) next to the other helpers. It calls context.getCanvas().restore() and then context.setSize(savedSize), so callers undo a transformed draw the same way each time. I take the packed long because DrawFrameContext exposes size in that form, with width bits high and height low. That lets getSize() and setSize() round-trip without building a Size in Java.

The order matters: the canvas restore matches the earlier save, and the size goes back after it. The drawer's finally block probably needs to call this helper. I still need to check that it does, and that every save has exactly one restore. I also update the file header to list the new helper. A test should run a draw that throws inside the rotation. It should then check that the canvas save count is back where it started and that getSize() equals the saved value.